In the custom settings list, a row that was once the last item keeps its divider line hidden after more items are added and it is bound again further up. The settings list should show a divider under every row except the final one, however the data changes.

In onBindViewHolder the adapter hides linesView when position is at or past items.size() - 1. It never sets the view visible in any other case. RecyclerView reuses holders, so a holder that once hid its divider as the last row keeps it hidden when it is bound to a middle row. The same happens when updateData grows the list and the former last position gets bound again. The bind is a one-way switch where it needs to set the full state every time.

I'm adding an else branch that sets linesView to VISIBLE. That makes every bind set the divider state explicitly. An item decoration or a per-item flag would be larger changes for a simple stale-state bug. The test binds a holder as the last row, then adds an item and calls updateData, then rebinds the same holder at position 1 and checks that linesView is VISIBLE again.